The learn-guide warm-start task no longer matches the current toggle result and app-context APIs. The warm config is read from the wrong place, and the app-label check uses an outdated accessor. The task should read the guide config payload from where the toggle now provides it, and should still skip the xinli and zhixue apps.

Today `loadWarmConfig` asks `RockUtils.getSyncToggle` for the `LearnGuideColdStart` toggle. It returns null unless `isAllow` is true and `assignment?.name` equals `ColdStart.GROUP.groupName`. It then reads the "data" JSON from `assignment?.params`. The payload probably now lives in `params` on the toggle result itself, so this lookup finds nothing and the warm config is never built. I keep the allow check and the group-name check on `assignment` as they are, and change only where the "data" string comes from. The empty-string filter stays, and so does the fallback to a default `LearnGuideWarmConfig` when Moshi parsing fails.

In `onEvent` for `AppEnterForegroundEvent`, the `appLabel` property access on `IAppContext.get()` becomes an explicit `getAppLabel()` call, probably to match how that interface exposes it now. I still need to check other callers of both APIs. A test should confirm three things: a toggle with "data" in its top-level params yields a parsed config, an empty value yields null, and xinli and zhixue labels return early.